When an online return is turned into an inbound warehouse bill, the bill should identify its warehouse by its warehouse number (for example W0001), not only by the display name. Other warehouse bills are probably keyed by number, so a name-only reference is unreliable.

The online-order test processes refund RF0001 and waits for the "已生成退货入库单" toast. It then checks that the return is flagged inputBillCreated. It also checks that the resulting inputWarehouseBill has inputType sell_online, status not_store and warehouseName 一号仓. Pinning the human-readable name ties the bill to a label that can be renamed. The warehouse number is probably the value the rest of the stock flow uses to find a warehouse, though I still need to confirm that. So the bill should carry warehouseNo, and the test should assert it.

I keep the inputType and status checks unchanged and only swap the third field, expecting W0001. The single-item check on inPutWarehouseBillItemIOList also stays. The code that builds the returns bill has to fill in warehouseNo, and that still needs a look. Related fixtures move alongside this: payables and cash-account expectations change in other tests.